The fragment overload of `AdCallback.withPermission` builds its own inline `PermissionResultCallback`, which runs the block on grant and ignores denial. The same handling probably exists elsewhere. I want this overload to use the project's shared relay for permission results, with the same behaviour, so the wiring lives in one place.

Right now `withPermission(fragment, permissions, block)` calls `request` with `fragment.requireActivity()` and an anonymous `PermissionResultCallback`. Its `onGranted` runs `block`, and its empty `onDenied(permissions: Array<String>)` does nothing. That is boilerplate. The `permission` package already has `PermissionRequestRelay`, which takes a grant lambda and a denial lambda. I plan to pass `PermissionRequestRelay(block) {}` in place of the anonymous object. This keeps grant running `block` and denial doing nothing. I'm not widening the public signature with an `onDenied` parameter, because callers don't need one today.

I still need to check that `PermissionRequestRelay` implements `PermissionResultCallback`, and how it maps `onDenied`'s array argument to its second lambda. If the relay does anything more, such as calling `block` on a partial grant, behaviour would change. I only need to add the import. A test should pin down two things: `block` runs once when every permission is granted, and nothing runs on denial.